In the offline attendance tests, two tests open the stored-records list by the same steps. Each taps the list button on the offline screen, waits until the next activity has started, and builds the list screen from that intent. The block is copied word for word, so any change to how the list opens has to be made twice, and the test bodies are harder to read. The wanted outcome is one shared way to reach the list from the offline screen, with no change in what either test checks.

Today the test that checks a stored mark shows up as one row and the test `aMarkStoredWhileASyncIsOnItsWayIsKeptForTheNext` each run the same four lines. They call `performClick` on `R.id.button_list` in the `OfflineMainActivity`. They call `Ui.waitFor("the list opened", ...)` until `shadowOf(offline).peekNextStartedActivity()` is not null. Then they pass `getNextStartedActivity()` to `Robolectric.buildActivity(ListOffline.class, ...)` and call `.setup().get()`. The copies are identical, which makes them easy to drift apart.

I will move this into a private static helper that takes the `OfflineMainActivity` and returns the set-up `ListOffline`. The file already keeps helpers of this kind: one helper ends by building `OfflineMainActivity` from the next started intent, and `mark` taps "Mark attendance" and clears the dialogs. A small helper beside them with a one-line doc comment fits that style. I could return the `ActivityController` instead, as the relaunch helper seems to, but both callers only need the activity, so returning `ListOffline` keeps the call sites shortest. The order must stay exactly the same: wait with peek, then consume with `getNextStartedActivity`. If the helper consumed the intent before the wait passed, later intent checks could see the wrong activity.

Nothing outside this test file needs to change. Each test keeps its own assertions after opening the list: the row count and date text in one, and the `edit_leave` tap followed by the sync dialog in the other. No new test is needed. The check is that both tests behave as before, and that the helper still fails with the "the list opened" message if the list never starts.